The recipe category adapter calls its libraries through short, unclear names: a one-letter class for dependency injection, single-letter methods on the image request, the event bus and the fragment transaction. The other adapters and the navigation activity have the same problem. Nobody can tell at a glance what these calls do. They also do not read like the libraries' public API. I want these calls written against the libraries' normal, readable API, with no change in behaviour. Category tiles should still load their images, open subcategories and navigate exactly as they do today.

Today the constructor sorts the categories in place with CategoryComparator. It then calls b.a(activity, this) to fill the @InjectDependency fields, probably including picasso. The bind step builds an image request from category.code, chains .a(fallback_category).b(fallback_category).a(holder.recipeImage), and sets a special content description for "Nudelgerichte". On click there are two paths. A category with non-empty subcategories posts "REPLACE_FRAGMENT" with a Route2 to the browse fragment through org.droidparts.bus.a_2.a. Any other category opens RecipeCategoriesFragment2 through activity.g().a(), followed by b, a and c on the transaction. None of these names says what it does.

Each call maps to a real library call. The injector call becomes the droidparts inject with the activity and the adapter. The image chain becomes placeholder, then error (both using fallback_category), then into the holder's image. The bus call becomes EventBus.postEvent with the same key and Route2. The transaction comes from getSupportFragmentManager().beginTransaction(). It then runs replace on content_main with the simple class name as tag, addToBackStack under that same name, and commit. I keep plain commit, not commitNow or commitAllowingStateLoss, because I am only renaming here. Changing commit semantics would alter lifecycle behaviour. createRequest already reads clearly, so I leave it alone, though I should check that it matches the Picasso API in use.

The same renaming is needed in RecipeTagAdapter, RecipeListAdapter and BaseNavigationActivity, plus any remaining callers, so the project compiles against a single set of names. Tests should pin down three things. First, a category with subcategories posts exactly one "REPLACE_FRAGMENT" event with the browse route. Second, a leaf category leaves RecipeCategoriesFragment2 in content_main with a back-stack entry named after its simple class name. Third, both placeholder and error show fallback_category. The sort and the "Nudelgerichte" description should stay as they are.